The app spreads the dash-cam's address and its local storage folders across many separately named constants, plus a few hardcoded URLs. In the resource group screen the photo base URL is a literal string. Photo and video folders go by different names in different screens, for example for saved, collected and locally listed photos. Where those values differ, a photo saved in one screen or a video downloaded in one screen may not show up, or play, in another. I want every screen to use one device address and one folder each for photos, videos and clips, so they all agree.

Right now the resource group fragment builds the recent-photo URL from a hardcoded device address followed by "/CARDV/PHOTO/". It reads the collect thumbnail from LOCAL_PHOTO_DIR and plays and registers videos from LOCAL_VIDEO_DIR. It also sends a request with LOAD_VIDEOS_URL_PREFIX followed by 0. Other screens do the same jobs with their own names. The photo viewer saves into PHOTO_SAVE_DIR, the resources activity lists COLLECT_DIR, the video grid downloads to VIDEO_LOCAL_DIR, and one thumbnail activity uses Constants.PHOTO_DIR. For the device there are COMMAND_URL_PREFIX, STATUS_QUERY_PREFIX and LOAD_VIDEOS_URL_PREFIX. Those are probably all the same command with a 0 or 1 argument. The root problem is overlapping constants: nothing keeps a photo saved in one place in the same folder another screen reads.

I'll fold them onto a single set in AppConstants. DEVICE_URL replaces the literal address. PHOTO_DIR and VIDEO_DIR cover local media, CLIP_VIDEO_DIR covers trimmed clips, and RECORD_URL_PREFIX covers the 0/1 command. I could keep the old names as aliases of the new ones. But that leaves the same trap for the next edit, so I'd rather replace every use and then check whether the old names can go. That check, and any other files still using them, needs a look across the project.

The values have to keep their current form. Callers append file names straight onto PHOTO_DIR and VIDEO_DIR without adding a separator, so both must end with one. DEVICE_URL must not end with a slash, because "/CARDV/PHOTO/" is appended to it. In this fragment, refreshCollectView already treats a null result from File.list as zero entries, and that stays as it is. The MediaStore insert uses the same VIDEO_DIR path for both the size and "_data", so the size still comes out as 0 when the file is absent.

A test should check three things. First, a photo saved by the photo viewer is the one the collect thumbnail and the local photo list pick up. Second, a video the grid downloads has exactly the path the media player opens and MediaStore records. Third, the recent-photo URL and the device requests match what the hardcoded and prefixed forms produced before. That includes the prefix followed by 0 or 1 for the status and retry calls.